Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a fixed number, into files such as /sdcard/pid_1902.txt or /sdcard/pid_9096.txt. The recorded name is often wrong. cmdline separates its arguments with NUL characters, so the written text can contain embedded NULs and trailing arguments instead of just the process name. The reader opened for each of these reads also appears never to be closed. I want each record to hold only the process name, the part before the first NUL, and each reader released once it has been read.

Each of these blocks follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. If the matching /sdcard/pid_NNNN.txt file exists, it writes the result there with the number appended. This class has seven such blocks, for pids 1902, 9096, 4856, 841, 8492, 5844 and 9853. As the existing comments say, a missing target file means the read still happens but nothing is written, and an empty cmdline makes readLine return null, which ends up as text like "null1902".

The wrong names come from the format of cmdline. It holds the argument vector joined by NUL bytes and has no newline, so readLine stops only at the end of the file. The string it returns therefore carries every NUL and every later argument. The process name is the first element, so cutting the string at the first '\0' gives the wanted value. The leak is simpler: the reader is probably never closed on these paths, and one descriptor on /proc is held until the object is collected.

I'll close the reader directly after readLine, before the file-exists check and the write, so the descriptor is freed whether or not anything is written. Then, when the string is non-null and contains a NUL, I replace it with the substring up to that NUL. I considered other approaches the code might suggest, such as reading raw bytes and splitting, or asking the framework for the process name. Both would change the block's structure and what it returns in corner cases. The substring keeps the existing flow, types and variable names. One remaining gap is worth a later look: if readLine itself throws, this close is skipped.

Edge cases. A null result skips the trim and is still written as "null" plus the number, so that documented behaviour is unchanged. A string with no NUL is left as it is. A NUL at position zero gives an empty string, so only the number is written. Because the cut uses indexOf('\0'), which returns the first match, a string with several NULs is cut at the first one and all later arguments are dropped.

The same read-and-write pattern appears in many other classes under different variable names: pname, name, processName, processCmdLine, currentProcName, process and processName2. Every one needs the identical treatment, so the recorded names agree across the project. Where a comment describes NULs staying in the name, as in Query105Util, the comment should change to say the name is now cut at the first NUL. A test should feed a cmdline like "com.example\0--arg\0" and check that exactly "com.example" followed by the number is written. It should also check that an empty cmdline still produces "null" plus the number, that nothing is written when the target file is absent, and that the reader is closed after the read.